After I pick a group on the vehicle filter screen, confirm, and go back to that screen, it shows no group selected. Yet the old group choice still narrows the results when I then filter by state alone. With no group shown as picked, a state filter should cover vehicles in every group.

When the filter screen's view is set up, ListFilterFragment replaces groupList with a new empty list and then fetches groups if the device is connected. It leaves selectedItems untouched. The fragment instance probably outlives the trip to the map and back, so the indices picked earlier still apply while the dialog starts out blank. Checking chkNoGps then filters only within the stale group. I reset selectedItems to null next to the groupList reset so that the stored selection always matches what the screen shows. I prefer this to re-checking the old entries in the dialog, because the group list is fetched again and its order or contents may differ. I still need to confirm that the filter code treats a null selectedItems as "no group chosen" and does not fail on it.

I extend the existing ListFilterFragmentTest case so that it reproduces the sequence. It picks the first group, confirms, and expects 59 ABC 101 and 59 DEF 202. It then goes back, waits for ListFilterFragment, and checks chkNoGps. It should then get 59 JKL 404, a vehicle outside that first group. Finally, going back should again show every vehicle.